The global switch that BooleanCodec consults when normalising booleans lives in a codec-local holder. The UI panels flip a similarly named switch in another class, and other code reads yet another holder. BooleanCodec should read the one shared switch so a single toggle governs every place that checks it.

BooleanCodec's writeBoolean and readBoolean read CodecFlags.flag. When it is false, they force the int to exactly 0 or 1 before writing it, or before masking it with 1 on read. When it is true, the value passes through unchanged. On the write path that value is already 0 or 1. On the read path, a set switch means only the low bit decides the result. The UI panels now toggle ArgChecks.flag, and DelimitedStringCodec is moving to read ArgChecks.flag too. If BooleanCodec keeps reading CodecFlags, it can disagree with the rest of the codec package after a flip.

I'll import com.elrorio.util.ArgChecks and replace both reads. The logic itself doesn't change. Whether CodecFlags still has other readers needs a look before it is removed. A test should toggle ArgChecks.flag and check readBoolean on a byte such as 2. It should decode as true when the flag is false and as false when the flag is true.